The inputs whose handler kind is 0 or 5 deliver the product tab the user picks, but the handler casts their value to the item-value type. Picking a tab therefore throws ClassCastException and the screen's state is never updated. Those two kinds should accept the product tab value. The file's imports also need tidying.

InputValueHandler is one Function1 shared by many inputs, and its fixed kind decides how the incoming object is cast before the write to the MutableState. The inner switches test localKind again, but every inner branch does the same write, so only the outer case matters. Cases 0 and 5 cast obj to ItemValue. The callers for those kinds probably pass the selected product tab, so the cast throws before the state changes. The fix is to cast to ProductTab in both cases. The inner branches stay as they are. They null-check "it" with Intrinsics and write it, so they need no change. I will update the comment above the outer switch that lists which kind takes which type, so it no longer names ItemValue for 0 and 5.

I also want to drop the kotlin.jvm.internal.Intrinsics import that sits after java.util.Set. Intrinsics is still called, so this only works if the class is imported again higher in the file, which I still need to confirm. A test should invoke kinds 0 and 5 with a product tab and check that the state holds it and Unit is returned. It should also check that a wrong-typed value still fails at the cast, with the state left unchanged.